The schedule loader still calls Speaker and Session setters by their old, vague names: photo, abstract, video. The model classes now use clearer names for the speaker photo URL, the session abstract text and the YouTube link. The loader has to use those names so it compiles and fills the right fields.

Right now ScheduleLoader stores a speaker's photo with setPhoto, either the fallback "drawable://2130837629" when optString gives null or "", or the JSON "photo" value. It stores the abstract with setAbstract. When a link's service matches "youtube" ignoring case, it stores the link URL with setVideoUrl. The Speaker model now has only setPhotoUrl/getPhotoUrl. Session has setAbstractText and setYoutubeUrl, and SessionDetailAdapter reads youtubeUrl to get the video id. So the old calls no longer resolve. I'm renaming the calls in place and leaving the logic alone: the empty-photo fallback, the placeholder description when desc is empty, and "last YouTube link wins".

The same rename has to reach every other caller, for example ImpressumFragment's setPhoto/getPhoto. Any other user of the old names still needs a look. A test should load sample JSON and check three things: a missing photo gives the drawable fallback in getPhotoUrl, getAbstractText returns the abstract, and with several YouTube links the last URL ends up in youtubeUrl.